Several helpers on AppConstants are named as setters, though they only compute and return a value and set nothing. These are setDateFormat, setParamMax and setParamIcons. The names mislead readers at every call site, for example `binding.tvCurrentPreDate.text = AppConstants.setDateFormat(...)`. Rename them to describe what they return, and keep the behaviour exactly as it is everywhere they are used.

Today the helpers on AppConstants only return values. setDateFormat converts a "yyyy-MM-dd HH:mm:ss" server string to "dd MMM yyyy" through Common.changeDateFormat. setParamMax looks up MAX and falls back to 500. setParamIcons picks a drawable by sensor key. None of them sets anything, yet the "set" prefix makes lines like `binding.tvIoPreDate?.setText(AppConstants.setDateFormat(...))` read as if there were a side effect. I'm renaming them to formatDate, getParamMax and getParamIcon, singular because each returns a single drawable. A plain rename keeps the signatures and bodies unchanged. I'm not adding deprecated aliases: the call sites probably live inside the app, and keeping both names would prolong the confusion.

Every caller has to move with the rename. In MyAccountsFragment that means the two date labels in the history block and the two in the city-time block. Both blocks stay guarded by their isNotEmpty checks, and both still use the first and last elements. The item views (DeviceFilterItemView, MyDevicesNewItemView, ViewTreeDevicesItemView, IndoorOutdoorItemView, RealTimeDataItemView) need the same updates. A compile is the main check, and I'll also search the project for any leftover use of the old names. A small test on formatDate should fix the output format for a known timestamp, and one on getParamMax should fix the 500 fallback for an unknown sensor.